The search screen and other book lists no longer compile. The novel list call no longer takes a `keyword` argument; it takes `bookName`. Book ids and syncBookId values now arrive as a narrower type than `BookInfoActivity.actionBookInfo` expects. Search and opening a book from results need to work again.

SearchFragment calls `novelViewModel.getNovelList` with the named argument `keyword = keyword` in two places. One is the initial search, which requests page 1 with 10 items. The other is the load-more listener, which requests `nowPage + 1`. The view model's parameter is now called `bookName`, so both calls break. The item click listener passes `novelAdapter.data[position].id` and `syncBookId` straight to `BookInfoActivity.actionBookInfo`. The model fields have probably become Int while `actionBookInfo` still takes Long, so that call breaks too.

I will rename the argument to `bookName = keyword` in both calls. The fragment's own field is still named `keyword`, and it still carries the submitted search into later pages. At the click site I will convert with `.toLong()`. I prefer that over widening the model fields, because the other fragments and view models are converting at their call sites in the same way. Widening the fields would pull in every other user of them. Widening Int to Long loses nothing.

A test should check two things. Paging after a search should still send the same search text as `bookName`. Tapping a result should open book info with the right id and syncBookId.